The software update notice screen content is hard to read and maintain. It calls the Compose runtime through cryptic single-letter members such as I, n, K, J, C, p and B, and through opaque fields like SizeKt.c and ComposeUiNode.Companion.f. It also refers to the nested view state and failure-dialog types with dollar-sign names. I want it rewritten against the readable Compose API (Composer, Modifier, MeasurePolicy and their named methods) and the normal nested types of SoftwareUpdateNotice, with behaviour unchanged, so the code matches the other screens being cleaned up the same way.

SoftwareUpdateNoticeContent is a three-argument function that takes padding, a composer and change flags. When the padding's change bits are unset, it fills them with 4 or 2. If the group should run, it emits a column that fills the size and applies the padding. It then provides locals, adds a spacer and the info note, shows an optional postpone button, shows the confirm button, and closes the node. After the column it shows the failure dialog when noticeFailureType is non-null. Otherwise it skips to the group end. The logic is fine. The problem is that every Compose call goes through names that say nothing, like aVar.K(dimensLocal), aVar.J(key) and aVar.C(), and typed as androidx.compose.runtime.a or androidx.compose.ui.d. A reader cannot tell a replace group from a node end without memorising the mapping.

The fix is a straight mapping onto the public API. The composer becomes androidx.compose.runtime.Composer. I becomes changed, K becomes consume, and J and C become startReplaceGroup and endReplaceGroup. y, e, A and m become startReusableNode, getInserting, createNode and useNode. p becomes endNode, B becomes skipToGroupEnd, j becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap and i becomes getApplier. Modifier types become androidx.compose.ui.Modifier, and the empty modifier becomes Modifier.Companion. The ComposeUiNode setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The nested types become SoftwareUpdateNotice.ViewState and SoftwareUpdateNotice.NoticeFailureDialogType, so the two dollar-sign imports collapse into one import of SoftwareUpdateNotice. I could have left the cryptic calls in place and added explanatory comments. That would keep the code readable only as long as the comments stayed right, so real names are the better choice.

A few spots are not pure renames. SizeKt.c becomes an explicit SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The column policy from foundation.layout.d.a with layout.a.c becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The skip check needs the most care. The old call passes n(i & 1, cond), but shouldExecute takes the parameters-changed boolean first and the flags second. So it has to be shouldExecute((i & 19) != 18, i & 1). Swapping the order wrongly would fail to compile or would quietly change when the body runs.

Several things must stay exactly as they are. The replace-group keys -1975454828, -1974809997, -1046932888 and -1046655159 stay the same, and each start keeps its matching end. The rememberKeyed calls keep their order. The literals stay put: the 16.0f paddings, the 8 mask, the 8.0f spacer, and the call flags 384 with 56 or 40 and 6 with 252. The test tags stay unchanged, and so does the call with 620791599 and the value 56. The dialog still reads noticeFailureType before the column closes and is still emitted after endNode. The inline comment about aVar.I also needs to say changed so it matches the code.

This is not isolated. The firmware-update notice content lambda, the QR code error content and the charge levels content get the same treatment: shouldExecute, skipToGroupEnd, materializeModifier, getConstructor, consume, then and RectangleShapeKt.getRectangleShape(). Their stale imports of androidx.compose.runtime.a$a_2$a and the layout e and g classes go away. Anything else that still references the dollar-sign nested names of SoftwareUpdateNotice probably needs the same update before the build is consistent.

A test should pin down unchanged behaviour. A compose UI test can render the content with a ViewState and check several things. The info-note and confirm-button test tags are present. The postpone button appears only when showPostponeButton is true. The confirm button's enabled state follows hasNoticeAndAgreement. The failure dialog appears only when noticeFailureType is non-null. The postpone and confirm callbacks, and the dialog's action and dismiss callbacks, fire as expected. Recomposing with unchanged padding should not break group structure.